If someone answers part of the exit interview and then turns the phone, what they already typed is lost. When the screen is rebuilt after the rotation, the question list is fetched again and comes back empty of answers. The user has to fill the answers in a second time, or may send a form that lacks them. An answer given before a rotation should survive it and be sent with the rest of the interview. A test should cover this: answer the first question, turn the phone, answer the second, then send.

Today ExitInterviewFragment holds its questions and submit result in an ExitInterviewViewModel taken from activityViewModels(). Its comment says they are fetched only once, in onCreate, but onCreate calls mViewModel.getInterviewQuestions() every time it runs. When the activity is made again on a rotation, the fragment is recreated and onCreate runs again. The shared view model probably outlives the rotation, and it already holds the questions with the user's answers in them, yet the call fetches them over again. I expect that replaces the answered list with fresh, empty questions, so the first answer never reaches the server.

The fix is to skip the fetch when we are being restored and already have the questions. The condition is savedInstanceState == null || mViewModel.questionsList.value == null. On a first creation we fetch as before. After a rotation with the list still held, we keep it. If the process died and the view model is new, questionsList is empty, so we fetch again. I prefer this to forcing a fetch and then copying answers back across, because the held list already has the answers. It is also simpler than moving the fetch into the view model's init, since the fragment owns when it runs today. The doc comment on mViewModel needs rewording to match this.

For the test, answerAndSend gains a turnAfterTheFirstAnswer flag. When the flag is set, it calls main.turn() after the first answer is typed and the send button is checked as not clickable. The waiting for the interview, its child ExitInterviewQuestionsFragment, and all three rows moves into a questions(main) helper, so it can run again on the new activity. After a rotation the child fragment manager may briefly hold more than one ExitInterviewQuestionsFragment. So the helper takes the last one with a view rather than .single(), which would throw.

The new test, anAnswerGivenBeforeThePhoneTurnsIsSent, must pin down that field "1" of the last request still reads "A better offer" after the turn. It should also check that the second answer, picked on the new page, still lets the send button become clickable. The existing test stays as it is and passes the default false.